Tests that wait on the app's own background threads each carry their own hand-rolled polling loop, with different step counts, sleeps and failure checks. The command test's wait is short and awkward to read. Waiting on real-clock threads should work one way across the tests, so these waits behave predictably.

Right now awaitResultPosted in MainActivityCommandTest spins up to 500 times with a 2 ms sleep. It keeps going while the worker has not yet recorded the call, or while the main looper's shadow is still idle. Afterwards it asserts only that the looper is not idle, and never re-checks that the call was actually made. Separately, EngineServicesTest has a private await that polls a BooleanSupplier 300 times at 10 ms and then asserts the condition. I want that helper to live in the shared RunningApp base class. It should wrap an InterruptedException in an AssertionError, so callers need no throws clause. It should be documented as waiting on the real clock without running the main looper.

With that in place, awaitResultPosted becomes a single await on "call recorded and looper not idle". The final assertion then covers both halves, and the budget grows to the shared 300 × 10 ms. The wait must not idle the main looper itself, or the posted result would run before the test inspects it. EngineServicesTest drops its copy and its BooleanSupplier import. The assertFalse import here becomes unused.